The quakes map screen is hard to maintain because its calls into the map and fragment libraries go through short, unclear names: a map type called `c`, camera and marker types named `a`, `b`, `e` and `f`, a transaction type `w`, and methods like `a(...)` and `b(...)`. Nobody reading it can tell what a call does without digging into the library. The screen should use the libraries' standard, descriptive class and method names, with unchanged behaviour: same markers, info windows, camera placement and screen switching. This matters so the code can be read, reviewed and built against the public SDKs.

Right now this fragment's `onMapReady` takes a `c`, and everything that touches the map goes through one-letter members. `mGoogleMap.a(new MapInfoWindowAdapter(...))` installs the info window adapter, `mGoogleMap.a(marker)` adds a marker, `mGoogleMap.b(update)` moves the camera, and a camera update comes from `com.google.android.gms.maps.b.a(cameraBound, 5f)`. In `addQuakeMarker`, an `f` is built by `createQuakeMarker`, gets an icon through `b.a(quake.getIconResource())`, and the returned `e` has `a(0.90f)` called on it. The two navigation helpers get a `w` from `getSupportFragmentManager().b()`, call `b(R.id.frame_container, ...)`, optionally `a((String) null)`, then `a()`. All of this works, but the overloaded `a` and `b` hide completely different operations.

The need is readability and building against the public APIs, not a behaviour fix. So I map each call to its documented counterpart by its signature and usage. The map becomes `GoogleMap`, with `setInfoWindowAdapter`, `addMarker` and `moveCamera`. The marker options become `MarkerOptions.icon(BitmapDescriptorFactory.fromResource(...))`, the marker is a `Marker` with `setAlpha`, and the camera update is a `CameraUpdate` from `CameraUpdateFactory.newLatLngZoom`. On the fragment side there is `FragmentTransaction` from `beginTransaction()`, then `replace`, `addToBackStack` and `commit`. The sibling fragments (`QuakeDetailsFragment`, `VolcanoesMapFragment`, `ShakingFragment`) get the same renaming, so the project ends up using one vocabulary throughout. The base `MapFragment`, which owns `mGoogleMap` and `createQuakeMarker`, probably has to return `MarkerOptions` and declare `onMapReady(GoogleMap)` for the overrides here to compile. I still need to check that.

I could keep the odd names and add comments, but that leaves every call site ambiguous. Comments also drift. Renaming to the real API is the only choice that makes the code self-describing. I am deliberately keeping the mapping one-to-one. In particular, `moveCamera` stays an instant move rather than becoming `animateCamera`, and the zoom stays at `5f` on the plain mean point. I am not turning that into a bounds fit, because that would change behaviour.

One thing stands out. The comment above `newMarker.setAlpha(0.90f)` talks about placing the info window inside the icon, but the call sets the marker's alpha. `QuakeDetailsFragment` describes the same call as drawing the marker slightly transparent. The call itself is unchanged, so this comment is probably inaccurate and worth correcting once the names make the mismatch obvious. The `addToBackStack((String) null)` in `showShaking` keeps its cast and null name, so Back still returns to the map. The filter-triggered path in the quakes view keeps replacing without adding to the back stack, as before.

The edge cases are mostly about behaviour, since the logic is the same. `addMarker` can return null in some map states, and `addQuakeMarker` calls `setAlpha` on the result without a check, exactly as it does today. I'm not changing that here. The camera code still divides by `theQuakes.size()` inside the existing branch, and its guarding condition still needs a look.

For verification, the main check is that the module compiles against the public Maps and AndroidX fragment artifacts with no leftover single-letter imports. A test should then pin down the observable behaviour. On map ready the quake markers appear with their resource icons at alpha 0.9, and the camera moves to the mean location at zoom 5. Choosing an intensity filter swaps in a new quakes fragment under the quakes title tag. Opening shaking replaces the container with `ShakingFragment`, and Back returns to the map.